FutureTradeMoreResultHandler is hard to read because its names say nothing: the constructor takes `futureTradeMoreDialogViewModel` and `i`, invoke takes `obj`, and locals are `th`, `z` and `futureTradeMoreDialogViewModel2`. Anyone tracing how a session check, a subscription or an error reaches the dialog's view model has to decode them first. The names should say what each value is: the view model, the handler type, the incoming result, the error and the ApiException check. Behaviour must not change, so this is safe to review on its own.

The handler is one Function1 whose `type` chooses what `invoke` does. Type 0 casts the argument to Session and sets `viewModel.isReady` from `isFullySignedIn()`. Type 1 casts it to Disposable and calls `BaseViewModel.notifyLoading` on the view model. Any other type treats it as a Throwable. An ApiException posts `getErrorMsg()` to `unitModeEvent`. Anything else posts `getMessage()`, which can be null. The logic is fine. The problem is only the placeholder names and a few aliases that add nothing, such as a local copy of the view model that is passed straight into notifyLoading.

I'll rename the constructor parameters to `viewModel` and `type` so they match the fields, and rename the invoke argument to `result`. In case 1 I'll drop the pass-through local and pass `this.viewModel` directly. I'll rename `th` to `error` and `z` to `isApiError`. In the default branch I'll keep a local `viewModel`, which shadows the field, because it reads naturally there. The unused `disposable` cast stays, since it still checks the argument's type. The case order, the break structure and the null-message path all stay as they are. The sibling handlers, FuturePreferenceResultHandler and ViewModelRefreshConsumer, get the same naming pass in the same change so they stay consistent.

Nothing outside the file should need to change, because construction still goes through the same positional signature. Probably the existing tests cover this already. If not, a test should check three things: type 0 copies `isFullySignedIn`, type 1 triggers loading, and the error branch posts `getErrorMsg()` for an ApiException and `getMessage()` otherwise, including null.